Comment likes are handled by a helper that exposes separate like and unlike calls. Other comment actions are probably being consolidated under a broader comment-action helper. The recommend player comment list should use that shared helper, so like/unlike behaviour stays consistent everywhere and the old entry points can be retired.

In RecommendPlayerCommentAdapter the click handler checks comment.is_agree. When it is "0", it vibrates for 30 ms, calls CommentLikeHelper.like with the comment id and type "1", sets is_agree to "1" and refreshes the row. Otherwise it calls CommentLikeHelper.unlike, sets is_agree to "0" and refreshes. The helper elsewhere is probably being replaced by CommentActionHelper, which offers a single toggleLike taking the same arguments. So I switch the import and call toggleLike in both branches. The adapter's local state flip, the vibration only on liking, and the notifyItemChanged calls stay where they are.

I do not merge the branches, because the vibration and the optimistic state differ per direction. One risk remains: toggleLike gets no explicit direction, so it must derive like or unlike on its own. I still need to check how it does that, and confirm that every other caller of CommentLikeHelper has moved over. A test should confirm that a like followed by an unlike ends with the server and the is_agree flag in agreement.